Asking for track info twice in a row, or getting a failure answer, leaves the earlier fallback timer running. When it fires later it can replace the real track info or pop up an info dialog after the "unable to get track info" toast. Each request should end cleanly.

Right now `showTrackInfo` shows dialog 3, sets `infoItem` and overwrites `trackInfoTimeout` with a fresh fallback. Any fallback still pending from an earlier long-click is never cancelled, so it fires later and can replace the new answer. `answer` only checks that `infoItem` is still the requested item and runs the runnable. Nothing there ends the request, so a failure answer leaves the fallback queued, and dialog 2 can appear after the toast. That is the stale-fallback problem.

I plan two fixes. `showTrackInfo` first calls `cancelTrackInfoTimeout()`. `answer` then treats every answer, a failure too, as final: after the runnable it cancels the timeout and calls `freeResolvedObjects()`. Doing this once in `answer`, rather than in each success or failure runnable, covers every path. It also runs after the runnable, in case the runnable still needs the resolved objects. The `infoItem == item` guard stays, so a stale answer still does nothing. Tests should cover two things. A long-click on one cell followed a few seconds later by another must show only the second track's info, and it must stay unchanged past `TRACK_INFO_TIMEOUT_MILLIS`. After a failure, idling for the timeout must leave dialog 2 null.